In Transformer's storyboard migration code, the casted local variables are all named `c`, whatever their type. A GoOn child in the menu loop, a Scene, a Chapter and a Story each get cast into a variable called `c`. This makes the branches hard to read. Inside one block you have to look back at the cast to know whether `c.data.title` or `c.guid` belongs to a GoOn, a Scene, a Chapter or a Story. I'd like each of these locals to carry a name that says what it holds, with no change in behaviour, so the migration logic is easier to follow and review.

Right now the migration code reuses the name `c` for every cast in these spots. In the menu loop, a child that is an instance of GoOn is cast to `c`. `c.data.useNavigationButton` then decides whether it becomes a ConditionalJump, built from `c.guid` and `c.data.title`, or a menu option via `migrateFromStoryboardModel(c, nextPartId, menuDataTemplate)`. Further down, the AbstractParentNode branch casts Scene, Chapter and Story, each to its own `c`. They feed `sceneMap`, `chapterMap` and the `Experience.Production.Metadata.Builder` with `c.data.title`, `c.guid` and `c.baseUrl`. Every `c` lives only inside its own if-block, so none of them conflict. But the name says nothing, and the Story block also reads `c.data` into a separate `data` local, which adds to the noise.

The need here is readability only. I'll rename each cast to its type in lower camel case: `goOn`, `scene`, `chapter`, `story`. I considered Java 16 pattern-matching `instanceof`, which would remove the separate cast lines. I'm skipping it because I'm not sure which language level the project targets, and it would make the edit bigger than a pure rename. Pulling the blocks into helper methods would also read better, but it mixes structural change into something meant to be trivially reviewable. The existing comments stay as they are, since they still describe the behaviour correctly.

Edge cases are mostly about collisions. Each new name has to be unused in its enclosing scope. In the Story block, `story` must not shadow a field or an outer local that the block depends on. The same check applies to `scene` and `chapter` near the `sceneGuid` and `chapterGuid` assignments, and to `goOn` inside the loop over `nodes`. I'll check the surrounding method for existing locals with these names before renaming. The Branch case in the menu loop doesn't use a `c` local at the lines I'm touching, so it stays as is.

No other code has to change, because these are method-local names. Existing migration tests should pass unchanged. The behaviour worth keeping under test is that a navigation-button GoOn produces a jump with its guid and title targeting `nextPartId`, and that Story metadata gets its guid and baseUrl from the Story node.